The test helpers for our Robolectric player are duplicated across test classes. GameScreenTest keeps its own reflective field setter, even though the shared Player helper already has one that it keeps private. Several tests also repeat the same back-key, "EXIT / GIVE UP", confirm sequence, and MainMenuTest re-tests the skirmish savegame flow that SkirmishTest already covers. The copies should be removed so each helper lives in one place.

GameScreenTest has a private static set(Object, String, Object) that looks up a declared field by name, makes it accessible and assigns it, and it declares ReflectiveOperationException. It uses this to put a recording StackSpriteBatch into the application listener's "sb" field and to put fonts into the HUD's "fontBig" and "fontSmall" fields. Player already has a set with the same signature that does the same lookup, but it is private, so GameScreenTest writes its own copy. I'll make Player.set public and document it, then call Player.set at those three places in GameScreenTest and delete the local copy along with the java.lang.reflect.Field import. This fits the Player.get calls the class already makes. Player's version catches the reflective exceptions inside its try block. The throws clause on the setup method may still be needed for other calls, and I'll check that.

Player also gets a giveUp() method that presses back, taps "EXIT / GIVE UP" and confirms. It does not assert the screen that follows, so SkirmishTest keeps its own MainMenuScreen check and CampaignTest swaps its inline sequence for the call. MainMenuTest's savegame test repeats coverage that SkirmishTest already has, so it goes, together with its helpers and imports. The tests themselves are the check: GameScreenTest's draw and HUD assertions should still pass after injecting through the shared setter.